The repository method that the remote sync calls when an album or sub-album has been deleted on the server is named like a boolean selection query. In fact it deletes the local folder tree. The name misleads anyone reading the sync code. It should be named for what it does so the deletion path is clear.

In RemoteSyncService, when a root album or sub-album comes back with syncState 1, the comment says to deselect it locally, and the code calls syncRepository.isFolderSelected(j.getId(), false). Following that call down, RepositoryImpl forwards to localDataSource.isFolderSelected, and LocalRepository calls roomDao.deleteFolderTree(folderId, selected). So the "is selected" call is really an immediate delete of the folder tree, and its boolean argument is passed to the DAO's delete. I rename it deleteFolderTreeNow and call the parameter recursive. I could instead add a separate method and leave the old one in place, but that would keep a misleading name alive for no benefit.

Behaviour should not change. The same DAO method gets the same id and false. Whether false really means non-recursive depends on deleteFolderTree, and I still need to check that. The rename has to reach the DataSources interface, RepositoryImpl, LocalRepository and both call sites here. Any other callers or test fakes that implement the interface probably need updating too. A test should confirm that syncState 1 still removes the local folder.